Home should schedule a daily notification about the user's study progress, so learners get a regular nudge to keep studying. Existing tests that count scheduled alarms after setting content reminders need to account for this alarm.

The reminder test in ContentTest sets a content reminder and expects one scheduled alarm. It then opens a DocViewerActivity for "reminder-doc", sets a second reminder and expects two. Both counts come from shadowOf(alarms).getScheduledAlarms() on the player's AlarmManager. Once home starts scheduling its own daily study-progress alarm, that alarm is probably already registered when the reminders are set, so each count is one too low.

I could filter the scheduled alarms by their pending intent so that only reminder alarms are counted. That would tie the test to how the intents are built, though. I'd rather raise the expectations to 2 and 3 and add a comment saying where the extra alarm comes from. The test still checks what it cares about: each "Set reminder" adds exactly one alarm and does not replace the earlier one. It also indirectly checks that home's alarm is scheduled once rather than duplicated. If that count drifts, I still need to check whether home reschedules on every start.